The availability-checking code still uses the old in-house future helpers, the Clock2 clock type, FutureTransforms and the FutureFunction/EvalResult pair. Other code, such as the data depot cleanup job, is written against ListenableFuture, AsyncFunction, Futures and Clock. I want QueryAvailabilityChecker and its collaborators moved onto that same shared API, with unchanged behaviour, so the two future abstractions stop coexisting.

QueryAvailabilityChecker takes and stores a Clock2. Its checkPopulation chains eligibility.checkNotYetRun(queryId) into a FeatureAvailabilityCheck through FutureTransforms.transformAsync on DirectExecutor.INSTANCE. The neighbouring classes also use the old helpers. FeatureAvailabilityCheck, AvailabilitiesAsyncFunction and CollectionStartFunction implement FutureFunction, and those that return futures return EvalResult. This is a mechanical migration and the semantics should not change. The clock field and constructor parameter become Clock, and the chaining call becomes Futures.transformAsync. The same input future, the same function and DirectExecutor stay in place, so the "not yet run, then features" ordering and the direct execution are kept.

A partial swap would not compile. Futures.transformAsync probably requires an AsyncFunction, so FeatureAvailabilityCheck has to implement AsyncFunction and use Futures.transform internally. QueryAvailabilityProvider must hand out a Clock, and other constructors of the checker probably need a look too. A test should check that checkPopulation still completes with false when the query has already run. It should also check that a failing feature query still fails the result, because allAsList fails as soon as any feature query fails.